In a single-player world opened to LAN, any guest can change the world-wide vault difficulty, even without operator rights. Only the host of an integrated server should skip the permission check. Every other player, there or on a dedicated server, should need permission level 2.

Right now the handler in ServerboundChangeDifficultyMessage refuses a sender without permission only when FMLEnvironment.dist is DEDICATED_SERVER and m_20310_(2) is false. On a client distribution, which covers every integrated server, the check is skipped entirely. So a LAN guest gets the same freedom as the host, because the code tells single-player and multiplayer apart by the distribution instead of by who the sender is.

I'll widen the condition so permission is also required when the sender is not the single-player owner. That means calling m_7779_ on the server from m_20194_() with the sender's profile from m_36316_(), and treating a false result as "needs permission". The dedicated-server branch stays as it is. A player inside a vault is still refused afterwards. I'll also update the comment and the class doc. A test should show that a non-op LAN guest is refused with the no-permission message, the host succeeds, and an op guest succeeds.